The image click listener, along with its neighbouring adapter, holder and loader classes, names its parameters and locals paramView, paramImageFragment and localIntent. That makes it hard to read and to review. Give them plain names such as view, fragment and intent, and keep behaviour exactly as it is.

ImageClickListener keeps the ImageFragment it was built with. In onClick it checks for the iv_imgTitle id and reads the view's Integer tag, which is the adapter position set in ImageGridAdapter.getView. It writes that value to fragment.imageCount and to the static loadingHint. It then starts Mgr_Res_ImgInnerActivity with an Intent. None of that logic needs to change. The problem is only the names: paramImageFragment, paramView and localIntent say nothing beyond type and role. I rename them to fragment, view and intent. Keeping the field assignment as this.fragment = fragment removes any doubt about shadowing.

The same sweep covers related classes. ImageGridAdapter gets position, convertView, parent and holder. ImageViewHolder and ResourceLoadTask get fragment and msg. MusicFragment's static helpers get fragment and view. I could also tidy the duplicated getTag unboxing, but that would mix a real change into a rename, so I leave it. Since behaviour should be identical, the test is that tapping a grid cover still sets imageCount and the hint count to the tapped position and still opens the inner activity.